Several confirmation and input dialogs in the video player activity style their button text through a generic button-text setter: the plain prompt, the password prompt, the save-video prompt and the two end-recording prompts. What we want is explicit: the confirm ("确定" / "结束录制") button should use the same theme colour as the title, matching how the rest of the app's dialogs look. Every one of these dialogs should style its confirm button the same way and still keep working: cancelable behaviour, text and listeners stay as they are.

Each of the five dialogs in this activity, whether a `MessageDialog.build()` chain or an `InputDialog(...)` constructor, sets the title colour with `setTitleTextInfo(TextInfo().setFontColor(getThemeColor(2130970109)))`. It then makes a matching `setButtonTextInfo` call with the same colour. That generic call does not say which button it targets. It is probably deprecated or loosely defined in the DialogX version we use, so the confirm button's styling depends on library behaviour rather than on an explicit choice. The colour id 2130970109 is an unclear raw resource value, but it is shared by title and button, so I leave it alone.

The fix is to style the OK button specifically with `setOkTextInfo`, passing the same `TextInfo`. I'm not adding separate cancel-button styling. The only stated need is the confirm button, and adding a cancel style would be a second visual decision nobody asked for. I'm also not pulling the repeated `TextInfo` construction into a helper. The five sites would read more cleanly that way, but it widens a small targeted change, and the dialogs differ enough that a shared builder isn't obviously right.

The main thing to check is chaining. The `InputDialog` chains continue into `setOkInputListener`, which is only defined on `InputDialog`. That means `setOkTextInfo` must return `InputDialog` there and not the `MessageDialog` parent type, or the listener call won't resolve. The compiler will tell me, but I should confirm it before assuming the swap is purely mechanical. The `MessageDialog` chains continue with `setTitle`, `setMessage`, `setOkButtonText` and `setCancelButtonText`, which should be fine either way. A visible side effect is that the cancel/continue button may now fall back to the theme's default text colour if the old setter had also been colouring it. That is acceptable but worth eyeballing in both light and dark themes, since `dialogXGetTheme()` is applied to the message dialogs.

No other code needs to change alongside this. A test, or at least a manual pass, should open each of the five dialogs: the plain prompt, the password input, the save-video input with its default name, the under-20-minutes warning, and the end-and-save prompt. For each, it should check that the confirm button text uses the theme colour and the title is unchanged. It should also check that the OK and cancel callbacks still fire, with `onPasswordConfirm` and `onSaveRecordingConfirm` receiving the entered text. Non-cancelable dialogs must still not dismiss on outside touch.